The view-model wiring in PaneScreen reads as opaque calls such as S1.d_2, b and c, so it is hard to see that it builds an initializer-based view-model factory. Use the descriptive names for the builder type and its methods here, matching the rest of the codebase. Behaviour must not change.

PaneScreen gets the parent component from the financial-connections activity's view model. It creates a builder with S1.d_2(0), registers a factory N(parentComponent, 3) for F7.e_2::class through b, and calls c to get the view-model factory. Those one-letter names hide what the code does. The builder type and its methods are being given descriptive names across the codebase: InitializerViewModelFactoryBuilder, addInitializer and build. Other call sites are being renamed the same way, along with MutableCreationExtras and the HasDefaultViewModelProviderFactory members, so this call site has to follow or it probably stops compiling.

I am only renaming here. The registered class, the factory argument and the group keys stay the same, and I leave the rest of the function alone. Since the builder type itself is renamed, a grep for remaining d_2, b and c uses on it is worth doing. No new test is needed. The existing LazyLayoutContent test already covers the creation-extras path, and compiling is the main check.